Saving the auto-bid settings has two validation gaps. A user can tick an auto-investment amount option, untick it, and save anyway, because the screen still behaves as if a choice was made. Entering a rate or a loan term that is not a number, such as a lone ".", crashes the activity on save. Unchecking every amount option should show the "please choose one auto-investment amount" prompt again. Malformed rate or term input should show a clear message instead of crashing.

Right now validateInput decides whether an amount option is chosen by checking selectedMode against -1. selectedMode holds the mode of the last box that was checked. Unchecking that box does not reset it. So once any box has been ticked, the guard can never fire again, even with all four boxes cleared. I could reset selectedMode in every uncheck path, but that spreads state handling across several listeners. The real question is whether any of checkBalance, checkMaxAmount, checkAmount or checkKeepBalance is checked, so I ask the boxes directly and keep the same toast. I'll update the comment to say why selectedMode can't be trusted here.

The rate and day comparisons only run when both fields are non-blank. They then call Float.parseFloat on the raw EditText text. Input like "." passes the blank check, so parseFloat throws a NumberFormatException that nothing catches. I'm wrapping each comparison in a try/catch. A failure shows "请输入正确的借款利率" for rates or "请输入正确的借款期限" for days, then returns false. The existing "max below min" messages stay as they are. Checking the format with a regex first would duplicate the parser's rules, so catching the failure is simpler. Other parse sites earlier in the method, such as the amount fields, probably deserve the same look.

The test should check the box, uncheck it, and expect the amount-selection toast, then re-check it and continue. It should also set the start rate to "." and expect the rate-format toast before moving on to a valid value. Days can be covered the same way if cheap.